The login screen no longer builds because its update-required dialog is called with argument names the shared dialog in CommonComposables does not accept. It should compile again and still show the update prompt, with the dialog's controls disabled while an update is processing.

In LoginScreen the update dialog is called with onConfirm, title, text and dismissEnabled. The shared dialog code in CommonComposables uses different names. It passes dialogTitle and dialogText to AlertDialogText, and its button helpers take onConfirmation and enabled. So the named arguments at this call site no longer match and the screen fails to compile. I could rename the shared dialog's parameters back to the login-side names. But the shared component is the common one and other callers probably already use its naming, so I am fixing this call site to match it. I will check the remaining callers for the same mismatch.

The lambda that shows the snackbar with updateRequired stays as it is, and onConfirmation still just sets showUpdateDialog to false. The old name dismissEnabled suggests only the dismiss control followed !processing. The confirm and dismiss helpers both take an enabled flag, so I still need to check how the dialog routes it. If both buttons are gated, confirm is now disabled mid-download too. A test should check that the title and text render, that confirming hides the dialog, and that the buttons are disabled while processing is true.